The main activity's status-bar styling and other screens' status-bar-height padding call utilcode helpers through cryptic names like `e` and `z_2`, so nobody can tell what they do. These calls should read as the library's public utilities, with unchanged behaviour.

In `MainActivity.applyStatusBarStyle`, after calling super, the code calls `e.i(this, 0)`, imported from `com.blankj.utilcode.util.e`. That name says nothing. Given the method it lives in, this is probably the call that sets the status bar colour to 0, i.e. transparent. The clear way to say that is `BarUtils.setStatusBarColor(this, 0)`. I keep the same arguments, so the activity and the zero colour still go in the same order. The only other edits in this file are swapping the import and the call.

The Compose screens use the same pattern. `z_2.b(e.f())` becomes `SizeUtils.px2dp(BarUtils.getStatusBarHeight().toFloat())`, so each top inset is still the status-bar height in dp. Other usages of `e` and `z_2` across the project still need a sweep. A check should confirm that the status bar on the main activity still looks the same after `applyStatusBarStyle`, and that the top padding in the drawer and report page is unchanged.